Several Robolectric test classes (StatusSaverTest, EmptyMsgTest, DirectMsgTest, ShakeHomeTest) each carry their own private copy of the same helper. It pretends WhatsApp or WhatsApp Business is installed on the phone by registering a package with a launcher activity. The copies already differ in small ways, and any future fix to how the fake install works would have to be made four times. There should be one shared way for these tests to put an app on the simulated phone. Test behaviour must not change.

Right now every one of these test classes declares a private install(String pkg) method with the same body. It builds a PackageInfo and an ApplicationInfo carrying the package name, and installs them through shadowOf on the package manager. It then adds an activity named pkg + ".Main" and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The launcher filter is what lets the app code treat the package as launchable, which is how it decides WhatsApp is present. In StatusSaverTest the method reads the PackageManager from the instance field app and keeps it in a local. The other copies call app.getPackageManager() each time, and in StatusSaverTest the filter variable is called launcher rather than filter. These are differences of spelling only. The copies do the same thing.

The need is plain duplication. None of the four copies is wrong. But they describe one fact, "this phone has this app with a launcher entry", and that fact belongs in one place. If the fake install ever needs more, for example a label, or a change for another SDK level, it should change once for every test.

I'll put a small package-private final class in the same test package, com.raldalia.directchatmessages.activity, with a private constructor and a static install(String). The class is named PhoneHost, since it stands for the phone side of the tests. A static method cannot reach each test's app field, so it will get the package manager from RuntimeEnvironment.getApplication(). That is the same Application the tests already hold, because each test initialises app from RuntimeEnvironment.getApplication().

I considered a shared abstract base test class instead. Those classes already keep separate setups, for example ShakeHomeTest registers sensors and StatusSaverTest clears the FileProvider cache in its own setup. Inheritance would tie them together for one helper. A static utility in the same package leaves each class's structure alone, and package-private visibility keeps it out of wider use.

Each call site changes from install(...) to PhoneHost.install(...). Once the helper is gone, each class drops the imports it no longer uses: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, and PackageManager in StatusSaverTest. I have to keep the ones still in use. Intent stays everywhere because the tests build intents. Context and SharedPreferences stay in ShakeHomeTest. The static shadowOf import stays because tests still call it for permissions, storage volumes and started activities. I should still check the rest of ShakeHomeTest's install calls, including the two-app branch, so that nothing calls the old private method.

Edge cases carry over unchanged. Installing both com.whatsapp and com.whatsapp.w4b in one test still makes two packages with separate launcher activities, so the chooser paths behave as before. Tests that install nothing, like the "neither app" branches, still see an empty package manager, because Robolectric resets per test. The StatusSaverTest that installs only the Business app still needs WhatsApp to be refused. No new tests are needed. The existing suites pin down the behaviour: sending to WhatsApp, the "App not Installed" and "App is not installed" toasts, the chooser when both apps are present, and status listing per installed app. They should pass without any change to their assertions.